Analytics calls for buy-ticket clicks go through an unclear `a(bundle, name)` method on `FirebaseAnalytics`, not the SDK's public event-logging API. The "buy_tickets_clicks" event should be logged through the documented API, with the same event name and parameters, so the code is readable and keeps working against the SDK.

In the ticket click handler of `BuyTicketsViewHolder`, the code checks the `ISFIREBASEON` preference. Only when it is on does it call `a(bundle, "buy_tickets_clicks")` on the `FirebaseAnalytics` instance from the activity's application context. It then navigates to the ticket seller with `goToTicketSellerBrowserFragment` whatever the flag says. The trouble is the `a` method. Its name says nothing, it takes the bundle before the event name, and it is probably not something the public SDK guarantees. I will call `logEvent("buy_tickets_clicks", bundle)` instead, which takes the name first. The flag check, the bundle and the navigation call stay as they are.

The same `a(...)` pattern appears in `EventViewHolder`, `EventDetailActivity`, `InterestsPromptListener`, `NavigateLocationActivity` and `ReadMoreLayoutListener`. It should be replaced everywhere in one pass, keeping each event name such as `FirebaseAnalytics.Event.SHARE` exactly as it is, and I still need to search the rest of the project for leftover calls. A test should confirm that the event is logged under the same name with the same bundle only when the flag is on, and that navigation happens either way.